The baby-world Child model refers to its gender through the odd name Child$Gender. That name does not work as a normal Java type reference, so the model and anything using its gender getter or setter are fragile or fail to build. Child needs a proper gender type of its own, covering female, male, unknown and "not selected". Each choice should also supply the text, background and image for the add-child gender button, so the screen can draw the selected state without keeping its own mapping.

Right now Child keeps its gender in a field typed Child$Gender, and getGender and setGender use that same name. It is unclear which type that name is meant to resolve to. Java would only accept it as a top-level class literally named that way, not as a member of Child. Other parts of the project are moving off the same dollar-style name for the registration gender at the same time, toward a plain Gender in the webservices model package. So this file should stop depending on such a name as well.

I'll declare an enum named Gender inside Child and retype the field, getter and setter to it. Callers then write Child.Gender. I could have added a separate top-level type with the dollar name, but that would keep the unclear form alive. The add-child button needs a string, a background drawable and an image per gender, so FEMALE, MALE and UNKNOWN take those three R ids through the constructor, and every constant exposes its values with getButtonText, getButtonColor and getButtonImage. That needs an import of the app's R class.

NOT_SELECTED has no resources, so its getters return 0. Since 0 is never a valid resource id, every caller must check for it before any resource lookup. The setter still accepts null, so there are two "no choice" states, null and NOT_SELECTED. Code that used Child$Gender, possibly ChildInstanceState, still needs a look and an update. A test should check that FEMALE, MALE and UNKNOWN return their specific ids, that NOT_SELECTED returns 0 for all three, and that setGender followed by getGender returns the same constant.